The list screens with pull-to-refresh and paging, this studio-post fragment among them, refer to the refresh listener, the refresh layout, the paging helper and the list-item type through short, unclear names such as f_2, g_2 and ListItem, under packages that differ from file to file. Each screen should use the refresh library's and the adapter library's own types and the project's paging helper. The code would then read plainly and build against the real APIs, with refresh and paging behaving as they do now.

Right now this fragment imports f_2 from l2, g_2 from o2, PagingState from a bare pagination package and ListItem from items. The refresh handler is an anonymous g_2 whose onRefresh takes an f_2. It switches load-more off while page one reloads. The skeleton placeholder builds a List<ListItem> of ten SkeletonBean(208) rows. Sibling screens use the same pattern, but some take their ListItem from entity or item instead. That inconsistency shows the names are not real shared types. What setOnRefreshListener on the refresh layout should take is the library's OnRefreshListener, whose callback receives a RefreshLayout. The multi-type adapters work on MultiItemEntity. I could keep the odd names and add a local shim for each one. That would only hide the mismatch and would still need a different shim per package, so I am pointing every screen at the real types instead: RefreshLayout, OnRefreshListener, MultiItemEntity, and PagingState from com.zenvonor.niuji.utils.

The body of onRefresh and the skeleton loop stay the same, so behaviour should not move. Some things still need a look. SkeletonBean probably implements MultiItemEntity, and I should confirm it. PagingState needs to live in the utils package with the methods these screens call. Adapter generics such as BaseQuickAdapter<MultiItemEntity, CustomViewHolder> in the other screens must line up. Every screen that uses the old names has to change together, or the build breaks. A test should check that the project compiles, that a pull-to-refresh turns load-more off, resets paging and turns it back on in the callbacks, and that the ten skeleton rows still render.